In the clock-date binding constructor, the views pulled out of the bound-values array are kept in locals with opaque numbered names such as _hiddenBinder_5. Readers cannot tell which local holds which view. I want each local named after the view it holds, so the slot-to-view mapping can be read at a glance.

The ClockDateBindingImpl constructor passes slots 1 and 0 to the ClockBinding super constructor. It then casts slot 5 to a LottieAnimationView and slots 3, 4 and 2 to TextViews. Those four locals carry names like _hiddenBinder_3, so nothing says which one is the date and which is the title or time. I'll name them animationView, tvDate, tvHeaderTitle and tvTime. This matches the names the sibling bindings probably use for the same kinds of views, for example ClockHourMinuteBindingImpl, which I'm updating the same way.

This is only a rename. The slot indices, the casts, the super call with its ConstraintLayout cast, and the tag calls all stay as they are, so behaviour is unchanged. The one thing to check is that no other code in the file refers to the old local names. Existing tests should still pass. A useful check would be that inflating the layout still yields a ClockDateBindingImpl with contentLayout tagged null and the root tagged with the binding.